Several adapters and fragments call setVisibility with bare numbers: 0, 4 and 8. Some need comments to explain which state each number means. This is hard to read and easy to get wrong when editing. The goal is for every visibility call to say its intent by name, with no change in behaviour.

In SessionWiseAttendanceAdapter, the bind logic switches on the session status. For "P" and "A" it hides subjectView by passing 8. For "E" and "L" it shows subjectView by passing 0 before it fills in the exemption reason or the late text. A comment is needed to say that 8 means GONE, and that shows the problem: the numbers carry no meaning of their own. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so layout and recycling behaviour stay exactly as they are. A lint suppression or a local alias would only hide the issue, while the framework constants are what readers already expect.

The same pattern shows up in QuizListAdapter, ParticipationAdapter2 (including 4, which means INVISIBLE and keeps the row's space), DiscardPreviewListener, TextSubmissionFragment and PreviewLoadRunnable. I'll convert all of them so the codebase is consistent. Any file that doesn't already import android.view.View needs that import, which probably means QuizListAdapter and PreviewLoadRunnable, and this file's imports need a check too. The comment inside the "P" branch still mentions 8 and could be simplified. A binding test per status would confirm that subjectView is GONE for P and A and VISIBLE for E and L.